The DAO naming around the text exercise answer table is muddled. The database classes refer to an interface called TextExerciseAnswerDao2, while "TextExerciseAnswerDao" is a concrete class. Other generated implementations also carry names that don't match the DAOs they implement. Rename things consistently so each interface and its implementation are easy to tell apart.

Right now WxltAppDatabase declares getTextExerciseAnswerDao() as returning TextExerciseAnswerDao2. The generated WxltAppDatabase_Impl builds it with new TextExerciseAnswerDao(this), so the plain name points at the implementation and the "2" name at the interface. The same mismatch appears elsewhere. QuestionCategoryDao is backed by NoteDaoImpl. In the user-progress database, HighFrequencyWrongDao is backed by WrongQuestionDaoImpl, and FavoriteQuestionDao and UserExamDao are backed by classes with a "2" suffix. I want the interface to be TextExerciseAnswerDao and its implementation TextExerciseAnswerDaoImpl, following the existing CategoryDaoImpl/QuestionDaoImpl pattern.

In this file only the import and the abstract return type change. The rename also has to reach both managers, WxltUserProgressDatabase, both _Impl classes (fields, constructors and type-converter maps), and the DAO source files themselves. Some odd names stay as they are, such as ExerciseAnswerDaoImpl, AnswerRecordDaoImpl and the bookmarkDao field; I'd leave those alone to keep this focused. A build is the main check, plus a smoke test that both databases still return a working text-answer DAO.